PresenterDelegate reaches the Session2 callbacks (onDone, clearInput, getExtras, isEnabled, getMessage, getTitle) by casting its bound view. The Session2 contract belongs to the parent presenter, so the delegate should forward to the parent instead. Until it does, these calls can throw ClassCastException.

Right now every method in PresenterDelegate casts getView() to Session2. The class binds a ConfirmFragment, and the host that actually provides onDone, clearInput, getExtras, isEnabled, getMessage and getTitle is probably the parent presenter, not that fragment. This fits the rest of the presenters: GeneratorBridge and FingerprintAuthPresenter are moving their casts to getParent() as well. So each of the six methods should cast getParent() to Session2, and the class comment should say that the parent, not the view, must be a Session2.

I am keeping the cast-per-method style rather than caching a typed reference. The parent can be attached or swapped after construction, and a stored reference could go stale.

The edge case does not go away. A parent that is not a Session2 still throws ClassCastException, and a missing parent probably fails too. A test should attach a fake Session2 parent and check that each delegate method forwards to it, whatever view is bound.